The schema model builder fails when an XSD import cannot be resolved. Validation and global-item collection pass the import's resolved schema along unchecked, so a missing or broken import target probably produces a failure instead of being skipped. Import diagnostics also appear only the first time messages are collected for a schema, and later collections silently drop them. Unresolved imports should be tolerated, and every collection should report the full set of messages.

Right now validateResourceSet and processGlobalItemsList are both handed xsdImport.getResolvedSchema() with no check. If an import's schemaLocation points nowhere, or the target fails to load, that value is probably null. Whatever the callee does with it first, likely walking its contents, would then throw. The comment near the validation call says the resolved schema is only read after the resolve call has made the import load its target, but loading can still fail. So I'll guard both call sites and skip a null resolved schema. The caller carries on with the other imports instead of aborting. I prefer fixing the callers to making the callees null-tolerant, because it keeps each callee's contract of receiving a real schema.

The second problem is messageSchemas. Its comment says it is never cleared, and it exists to stop cycles when import diagnostics are expanded. Because it outlives a single call, a second call to getMessagesNonDestructive sees every schema as already visited and omits imported-schema diagnostics. I'll clear it at the start of getMessagesNonDestructive. Each collection then expands imports once per schema, cycles stay cut within that collection, and I'll rewrite the comment to match. Tests should cover a schema with an unresolvable import that builds without throwing, and two back-to-back message collections that return the same imported diagnostics.